The pending music downloads live in MusicManager under the names playbackListeners and currentPosition. Nothing in them is a listener or a playback position: they hold the download queue that FileDownloadService works through. Readers of the service, the adapter and the tests get misled and keep mixing them up with the player state. The fields should be named for what they hold, and behaviour should stay the same.

Today FileDownloadService wakes every second. It checks whether MusicManager.playbackListeners holds more entries than currentPosition. If so, it takes the DownloadItem at that index, advances the index and calls manager.start with the url, file name, path and size. If the list is empty, it resets the index to 0 and calls stopDownloading. MusicAdapter.startDownload appends to the same list. Both names suggest the MediaPlayer side of MusicManager, which sits right next to playingIndex and playingPath. I am renaming them to downloadQueue and queuePosition rather than adding a wrapper class around the queue. A rename keeps the polling loop and its conditions unchanged, so the risk stays low.

Every reference has to move together. That means the service loop and its comment, the add in MusicAdapter, the javadocs in DownloadItem and MusicAdapter, and the setup and assertion in MusicPickerTest. Since these are public static fields, I still need to search the rest of the project for stray uses. The debug log text "mAsynkList.size()" is left as it is. The existing test should still pass unchanged in meaning: after one download, downloadQueue.size() equals 1.